The main game screen class is hard to read in several places. Renderer modes and the sound state are compared against bare numbers. Some variables have misleading names: the values written into a layer's sprite widths and heights are called angles. Many expressions carry casts that do nothing, such as stacked short casts when packing a colour or int casts on values that are already ints. I want this code to say what it means, using the existing named values and accurate variable names. The game's behaviour must not change at all.

The frame loop in the game screen picks a renderer by comparing Battlefield.mode to 2, 1 and 0. It skips drawing when mode is 2, calls renderDoubled for 1 and renderFullRes for 0. Battlefield's own ray-casting switch already names its cases RAYCASTER_VERTICAL and RAYCASTER_HORIZONTAL, so this caller and the renderer describe the same state in two different ways. I want the game screen to use those names, with RAYCASTER_UPDATE for the value 2. Before relying on them I need to check that they really equal 0, 1 and 2 as this mapping assumes: VERTICAL goes with renderFullRes, HORIZONTAL with renderDoubled, and UPDATE means no draw. If any value differs, the swap would quietly change which renderer runs.

The sound handling has the same kind of magic number. Before one sound plays, every other loaded sound is stopped if getState() returns 0. That 0 is the sound API's playing state, so Sound.SOUND_PLAYING states the intent directly. It is the API's own constant, so this only works if it really is 0.

In the script command that sets a layer tile, the two locals texAngle1 and texAngle2 hold a tile's width and height. They come from tileTable columns 1 and 2 or from script arguments 5 and 6. If argument 4 is non-zero they are scaled by it over 1000, and they end up in spriteWidths and spriteHeights. Calling them angles is just wrong, so I'll name them width and height. The (int) casts on both sides of the conditional also go, because assigning to an int widens the value anyway.

The rest is removing casts that do nothing. The colour packing casts each shifted part to short, ORs the parts, and casts to short again. Truncating to 16 bits after the OR gives the same low bits as truncating each part first, so a single outer cast of r << 8 | g << 4 | b is identical. In defineTile, the (short) 0 branch of the conditional already becomes short because the other branch is a short and the literal 0 fits. The casts in setPosition are widening. The cast when copying from currentChunk into scriptArgs can go only if currentChunk's element type is no wider than short. I'll confirm that type, because if it is int the compiler will refuse the assignment. The companion files make the same kind of cleanup: they drop long casts on distance arguments and comparisons, and double casts on frame bytes. This file should match that style.

I'm choosing named constants over comments next to the numbers. Comments drift away from the code, while a constant ties the caller to the value the renderer actually switches on. I'm also leaving the casts to (short) when storing width and height, and the (byte) casts on scriptArgs, exactly as they are. Those casts really do truncate values, and removing them would change behaviour or break compilation.

There are no runtime edge cases to handle because this is meant to be a pure refactor. The compiler catches most mistakes here, and a build that runs is the main check. A test should still pin down a few things. Mode 0 must draw at full resolution, mode 1 must draw doubled, and mode 2 must draw nothing. Packing r, g and b must give the same 16-bit values as before, including the 1 substituted for g and r in the special case. Sprite sizes must scale by argument 4 over 1000 and fall back to tileTable when arguments 5 and 6 are zero. Only sounds that are currently playing should be stopped.